PNG display characteristics (width, height, bit depth, colour type, compression, filter, interlace) are modelled by more than one class, each with its own method names. Authenticator info, transaction content and metadata should all share one representation, so the JSON reads and writes the same way everywhere.

Right now AuthenticatorInfo serialises each tcDisplayPNGCharacteristics entry with toJSONObject() and reads entries back with parse(). TransactionContent instead uses the nested TcDisplay.PngCharacteristics with fromJson(). I am moving all of this onto one PngCharacteristics class in the core package, whose methods are fromJson and toJson. Metadata parsing uses that class as well. So AuthenticatorInfo only needs its two call sites switched to toJson() and fromJson(). The JSON key and the array building stay as they are. Keeping one class avoids two definitions of the same descriptor drifting apart.

One edge case: fromJson returns null when any of the seven fields is missing. A bad entry therefore becomes a null element in the array, and serialising that later would probably fail on the toJson call. I should check how callers cope with that. toJson throws JSONException, which the surrounding put calls probably already handle. Any remaining users of the old nested class or of the old method names also still need a look.

A test should round-trip an AuthenticatorInfo through its JSON and confirm that all seven PNG fields survive under "tcDisplayPNGCharacteristics".